Three observation screens do not hand back to their caller when they should. The entry form stays open after a simple recording completes. The detail screen stays open after the observation is deleted. The conditions screen stays open after it is saved. Each of these should call its callback once the state flag becomes true.

The prospection (home) screen also takes its "new observation" and "open observation" callbacks in an order that does not match how it is called, so the two actions can be mixed up. Both actions should go where the user expects.

Each of the three screens registers a LaunchedEffect through d1.s_2.e. The key is a Boolean from the screen state: simpleRecording for the entry form, deleted for the detail screen, enregistre for conditions. The block is a remembered SectionsLambda with kind 5, 23 or 29, cast to l9.e_2. Inside SectionsLambda.g, those kinds read the MutableState and call the l9.c_2 callback with Unit when the flag is set.

The trouble is probably the type of that block. LaunchedEffect runs its block as a suspend function of two arguments, the scope and a continuation. SectionsLambda is a plain multi-purpose function object. It implements l9.a_2, l9.c_2, l9.e_2 and l9.f_2, and nothing shows it to be a coroutine body. So the coroutine machinery likely never reaches g with these kinds, and the callback is never called. That fits the symptom: the state flips but the screen stays put.

I'll give these three bodies their own class, SectionsEffect. It extends SuspendLambda and implements Function2, with the same first/second/kind fields plus a Continuation. Its create() must copy first, second and kind into the new instance, because the runtime builds a fresh coroutine from the remembered object each time the key changes. invokeSuspend switches on kind and reads the matching state type. For 5 that is ObservationInputState.simpleRecording, for 23 DetailTransientState.deleted, and otherwise EtatSaisieConditions.enregistre. When the flag is true it calls the callback. The remember blocks then build SectionsEffect with a null continuation, and the cast at each call site becomes SectionsEffect. Cases 5, 23 and 29 then leave SectionsLambda.g, and its doc comment no longer mentions the saved effect. I could write one effect class per screen instead, but a single kind-switched class follows the pattern the file already uses and keeps the three sites alike.

The edge cases live in the key. With the Boolean as key, the effect runs once on entry with false and does nothing. It runs again when the key turns true, and the callback fires once. If the flag ever returns to false, the effect reruns and stays quiet. The default branch catches any kind other than 5 or 23. Since only 5, 23 and 29 are constructed here, that is acceptable, but I'll leave a note about it.

In showProspectionScreen, I'll swap the two callbacks so onNouvelleObservation comes second and onOuvrirObservation third, matching how callers pass them. The null checks and the dirty-bit computation follow the new order, so slots 32/16 and 256/128 now track the right parameters. The restart lambda, MultiCaseLambda kind 2, must pass them in the same order as the new signature. Otherwise a restarted recomposition would swap them back. I still need to check that MultiCaseLambda's kind-2 branch forwards its fields positionally, and that every caller of showProspectionScreen passes new-then-open. Nearby work on the activity's root content and today's observations for prospection depends on this screen being wired correctly.

Tests should cover each effect. When the flag is false, the callback is not called. When the flag turns true, the callback is called exactly once with Unit. A create() copy must keep its kind and state. For prospection, tapping the new-observation action should call onNouvelleObservation, and tapping an observation should call onOuvrirObservation, both on the first composition and after a restart.